The drawing thread in the game's SurfaceView misbehaves in three ways. When the app is closing, the loop does not exit cleanly. If the surface goes away between the validity check and taking the canvas, the thread dies. The second wall is also drawn at the wrong height. We want a render thread that exits on shutdown, survives a lost surface, and draws every wall where it stands.

In the run loop, when V.appbeendet is set, the code calls Thread.currentThread().join() and then interrupt(). Joining the current thread blocks forever, so the renderer never exits and just hangs there. Nothing after it matters. Returning from run() is the plain way to end the thread. Separately, V.holder.lockCanvas() can return null if the surface is destroyed after the validity check. The next drawing call would then dereference a null V.canvas and kill the thread. The comment says every lock must be matched by unlockCanvasAndPost. A null canvas holds no lock, so skipping that iteration with continue breaks nothing. The loop condition is re-checked and the next lock attempt simply waits for a valid surface. Finally, the second wall's destination rect takes its bottom edge from Var.mauer3posy instead of Var.mauer2posy, which is a copy-paste slip. Its height should follow its own y.

A test should blank the surface while the game runs and confirm the render thread stays alive. A second test should place a wall with the others free and then the button, and check that obstacle placement carries on without a forced redraw. The tests probably need a test-only switch that makes the surface vanish.